Tapping backup or restore before storage permission is granted only triggers the permission prompt. After the user grants it, nothing happens until they tap again. Backup also reports "备份成功" even when writing the file fails. Both actions should continue once permission is granted and report failures honestly.

Right now `backup` checks `PermissionHelper.hasStoragePermission()`. When permission is missing, that call starts a request and returns false at once, so this backup attempt is lost even if the user grants permission moments later. I'll give the helper a callback that runs only when permission arrives after it had to ask. The helper sets its asking flag after `request()`, so an immediate grant doesn't run the action a second time. `backup` passes a lambda that calls itself again with the same context and list. `RestoreHelper` does the same, and the list activity passes null.

The other problem is that `FileUtils2.writeBytes` returns void and swallows exceptions, so the success toast always appears. I'll make it return a boolean, show "备份失败" and return when it fails, and close the file with try-with-resources. Tests should cover two things: restore continuing after a later grant, and no file handle left open after reading.